The on-device audio player class is named AudioPlayer2. The name says nothing about what the class is, and it sits oddly beside RemoteAudioPlayer, the Cast-device implementation of the same AudioPlayer interface. It should get a name that marks it as the local counterpart, so readers and tests can tell the two apart.

AudioPlayer2 is the MediaPlayer-backed implementation of AudioPlayer. It plays on the device, and RemoteAudioPlayer plays on a Cast device. The "2" suffix is unclear and hides that split. I'm renaming the class to LocalAudioPlayer. A purely descriptive name pairs naturally with RemoteAudioPlayer, and the interface's doc comment already describes the two as "on the device" versus "on a Cast device". This is a rename only, with no change in behaviour.

Every reference has to follow. StartOnSeekListener takes the owning player in its constructor and holds it in a final field, so both need the new type. I'll also rename the parameter from audioPlayer2 to audioPlayer. NoisyReceiver and PrepareOnSeekListener have the same shape, CastAudioService constructs the player in two places, and the AudioPlayer javadoc names the class. The instanceof checks in LocalAudioServiceTest and CastAudioServiceTest must be updated too. Those tests are what should still pass unchanged in meaning, confirming that without a cast device the local player is in use. I'll grep afterwards for any remaining AudioPlayer2 references.